When a user deletes their account from settings, the server deletes it and the local data is wiped, but the deleted account's access token stays in token storage. The app should end up signed out, with no token of the deleted account kept.

The account step of the settings' PIN reset, AccountResetBlock, runs after the recommendations are reset. Today it calls repository.resetAccount(). By the time it runs, the account is already deleted on the server and its local data is cleared. What it never does is clear the credentials held by the auth repository. The cause is that the step touches only account data and never the stored tokens, so SignIn.token(settings) still returns the old token. Instead I'll have the block call repository.authRepository.setCredentials("", ""). That empties the stored tokens, so no token of the deleted account stays signed in. Its result, which the coroutine receives, then comes from that call and not from resetAccount. Whatever consumes it probably needs a look.

In the existing deleteAccountAsksThenWipesAndOpensTheLauncher test, I'll add a check that SignIn.token(settings) ends up as an empty string. It already checks that DBoxAccount and DBoxKey are empty. The wipe runs asynchronously, so the assertion should first poll with settle() a bounded number of times until the token is cleared.